When the cloud save is synced, the snapshot listing buffer and the opened snapshot are never released. Each sync leaks native resources. The snapshot also stays open, which can get in the way of later opens of the same save. Both should be freed once they have been read.

The sync first loads the snapshot metadata and only checks that the task succeeded. It then opens SAVE_GAME_PREF without creating it. If a snapshot comes back, it reads the contents into a SaveGame and merges them with unionWith. Nothing is ever done with the SnapshotMetadataBuffer from the listing, and it is never released. The opened Snapshot is never closed either. Data buffers hold native memory until release is called. An open snapshot probably keeps a handle that can make the next open of the same name conflict.

The fix is to release the buffer as soon as the listing succeeds, because it is not used. The snapshot gets discardAndClose right after readFully. We only read it, so committing would write back unchanged data for nothing. The merged result is handled separately. The close has to happen after the bytes are copied out and before the merge. Paths where the read throws may still leave the snapshot open, and that needs a look. A test should check that discardAndClose runs once per opened snapshot and that the metadata buffer is released on success.